The map code uses raw magic numbers. The colour table writes red as -65536 and 0xffff0000, and the permission result handler checks the literal 2457. Replace these with readable, shared names so the colours and the location-permission request code are clear and stay consistent across activities.

Today `layerColors` begins with -65536 and 0xffff0000. Both are opaque red, and the Javadoc already says those entries share a value. Writing one of them as a negative decimal hides that. `onRequestPermissionsResult` bails out unless `requestCode` equals 2457, a literal whose meaning comes only from a comment. Using `Color.RED` for both entries keeps the values identical and makes the intent obvious. Android's `Color` constants are the natural choice over local hex constants, and they need the `android.graphics.Color` import.

For the request code, I'm pointing at `MapHelper.PERMISSION_REQUEST_CODE` rather than a constant in this class. `WelcomeActivity` checks the same number, and the place that issues the request probably needs to use that constant too. I still need to confirm that. The value has to stay 2457, or results from existing request sites will be dropped. The `StationLoadTask` stroke of -1 gets the same treatment as `Color.WHITE`. A test should assert that the first two `layerColors` entries equal 0xffff0000 and that the constant equals 2457.